In the partner preferences editor, reopening the eating habits picker ticks more options than were saved. If "Non-vegetarian" is the only saved choice, "Vegetarian" also shows as selected when the list opens again. Submitting from there without changes silently adds an eating habit the user never picked. Each saved eating habit should reappear ticked on its own, and only the saved ones should be ticked. A user who opens and closes the picker without changes should keep exactly what they had.

The eating habits list sets each row's isSelected by running eatingHabbits.contains(d.data_key) over the whole stored string, which holds the selected keys joined by tildes. That is a case-sensitive substring test. Because "vegetarian" occurs inside "nonvegetarian", a stored value holding only the non-vegetarian key also ticks the vegetarian row. Other keys may overlap the same way, but that pair is enough to show the bug. The "Doesn't Matter" row with key 9999 goes through the same test.

I'll split the stored string on tildes with CommonUtillities.splitByTild, wrap the parts in Arrays.asList, and check that list for the key. That matches whole keys and stays case-sensitive. The employedIn list already matches exactly against split parts, so this follows a pattern the file already uses. Arrays may need importing. The null, "null" and empty guards stay in front of the check.

The second list, around line 1230, uses the same substring test. Its comment says it copies the eating habits list, which will no longer be true. As far as I can tell none of its keys is contained in another, so I'll leave its logic as is. I'll rewrite its comment to say it does a substring test that is harmless for its keys, and update the employedIn comment to list which lists still use substring tests. The test should pick Eggeterian and Non-vegetarian, then deselect so only Non-vegetarian remains. It then reopens the picker, confirms without changes, and asserts the field reads exactly "Non-vegetarian".